When the FIPay connector fails to create its driver at startup, asking it for the device's last error message crashes with a null pointer, because there is no driver to ask. Callers should instead get the reason the driver could not be created.

Right now getDeviceLastErrorMessage always delegates to fIPay.getLastErrorMessage(). If construction of the driver throws during init, the catch block sets the plugin status to Error with e.getMessage() and logs it, but fIPay stays null and initialized stays false. Any later caller that wants the device error, which is probably exactly what a UI or status check does once it sees the Error status, then gets a NullPointerException instead of the message.

I want to keep the init failure text in a field on the connector, filled in the catch block, and return it from getDeviceLastErrorMessage while fIPay is null. Once a driver exists, its own last error takes over as before. e.getMessage() can itself be null, so the caller may still get null, just no longer an exception. A test should force the driver construction to fail and assert that getDeviceLastErrorMessage returns the exception's message without throwing.